The pay screens (taxi, airplane, charter, ride-hailing) all fetch the current user through an accessor called getUser_2(). It is unclear what the "_2" means, and the name doesn't say that it returns the logged-in user or null when nobody is signed in. Every login guard and every session-token lookup on these screens depends on that meaning, so the name makes the code harder to read and review. The accessor should get a name that states what it returns. All pay activities and their comments should use it, and no screen should behave differently.

In this taxi pay activity, getUser_2() does two jobs. It is the login guard, and it is the source of the session token. initView toasts "登录信息异常" and calls finish() when it returns null. onCreate checks it again and returns early, because finish() does not stop onCreate. initPresenter uses it to get the token for getDiscountInfo. initData, operatePay and onBeginRefreshing pass its token to getOrderDetailById or goToPay. refreshClick shows the login view instead of reloading when it is null. The airplane, charter and ride-hailing pay activities follow the same pattern.

The problem is only the name. A reader has to look up getUser_2() to learn that it means "the currently logged-in user, or null". The comments in the charter and ride-hailing activities already explain what it is for, which shows the name doesn't carry that meaning itself. I'll rename it to getLoggedInUser(). That name says exactly what the null checks test and whose token is being sent.

I could cache the user in a field after the check in initView, which would remove the repeated lookups. I won't, because that changes behaviour. refreshClick asks again at tap time so that it can fall back to the login view, and a cached value would hide a logout that happens while the screen is open. The safer choice is a pure rename with every call site left where it is. The null-check branches, the early return in onCreate and the token arguments should all stay the same.

The rename has to cover more than this file. The definition, probably in BasePayActivity, still needs a look. So do all four pay activities and the comments in the charter and ride-hailing activities that name the old method. I also need to search the project for any other callers of getUser_2() outside the pay screens, so that none is left pointing at a missing method. The compiler will catch any call that is missed. A test should pin down that starting a pay screen with no user toasts, finishes, and makes no presenter call. It should also check that refreshClick shows the login view when logged out and calls getOrderDetailById with the user's session token when logged in.